The home screen test expects the top tab indicator to list only four services: 代驾, 道路救援, 代检车 and 货运/搬家. The indicator now also shows a fifth tab, 违章查询 (traffic violation lookup). The test should expect all five tabs so it matches the app's current navigation and does not fail.

In HomeScreenTest, one test asserts that "1,2,3,4" is the Constant.CONFIG_OPEN_SERVICE order preference. It checks that the first pager item in main_vp_main is a DrivingFragment. It then compares the texts collected from the magic_indicator view to a fixed list of four labels. The indicator now shows a 违章查询 tab after 货运/搬家, so the fixed list is out of date and the assertion no longer matches.

The fix is to append 违章查询 as the last item of the expected list. Appending it also pins the order, so the new tab must come after the existing four. I'm leaving the "1,2,3,4" preference assertion and the DrivingFragment check as they are. It is unclear whether the fifth tab comes from the open-service config, so I should check the indicator setup to confirm this tab should always appear. If it depends on that config, the test probably needs to set it explicitly rather than rely on the current default.